Every Robolectric test that opens a live room repeats the same setup and teardown by hand: it resets the app-init flag, re-runs launch initialization, seeds the init-room cache, builds LiveRoomActivity for the course and lesson, and afterwards walks the activity through pause, stop and destroy and clears the top activity. The copies can drift apart and make each test noisy. There should be one shared way to open a room with given init-room data and to close it again.

Right now RoomPluginsMixTest, RoomPluginsBlindBoxTest, BaseChatComponentServiceTest, RoomPluginsGroupTest, ContainerSignalsTest and others each contain the same @Before body. It sets BaseApplication.HAS_INIT to false, calls LaunchInitializer.initialize(), stores a TeachingInitroom in InitRoomCache under COURSE and LESSON, then builds LiveRoomActivity from LiveRoomActivity.createIntent with Robolectric and calls setup(). Each @After runs pause().stop().destroy() and calls BaseApplication._setTopActivity(null). If a future change to room startup needs one more reset step, every copy has to be edited, and forgetting one leaves state from an earlier test.

I'll put both halves into a small test helper, OpenedRoom, in the com.baidu.homework.base test package. open(course, lesson, initRoom) does the reset, the cache seeding and the activity build, and returns the ActivityController. close(controller) does the teardown. The init-room object is a parameter because tests customise it first: the group test sets a group id and name, and the container test adds a RoomInfoItem. The tests keep their own extra steps. The chat test still seeds SignalCache before opening, the mix and group tests still install video afterwards, and the container test still unregisters consumers and releases ContainerManager before closing. The order of those steps relative to open and close has to stay the same.

After the swap, several imports in each file go unused and should go: BaseApplication, LaunchInitializer, InitRoomCache, Robolectric, and often RuntimeEnvironment. The group test keeps RuntimeEnvironment because it still uses it. There are no new assertions. The existing tests should pass unchanged, which shows the helper behaves the same as the inline code.